The agreement measures (Krippendorff's unitized alpha, the Alphaflu variants and the bootstrapping code) are full of casts that do nothing, such as casting an int difference to int or wrapping an expression in (double) when the result is already going into a double. They clutter the arithmetic, make the formulas harder to check against the papers, and trigger redundant-cast warnings. I want these casts gone across the measures, with every computed value staying exactly the same.

In KrippendorffUAlpha2015 the unit lengths li and lj are computed as g.getEndIndex() minus g.getStartIndex() and then cast to int. For the plain int assignment to compile, the indices must already be int, so that cast is a no-op. intersectSize and unionSize return double, and their min/max difference widens implicitly on return, so the outer (double) adds nothing. The other measures show the same pattern: total += (double) length, (double) getNbrAnnotators() assigned to a double, and 20f / (float) min where the float literal already forces float division.

The only real risk is division. A cast is redundant only when the other operand is already floating point. In Alphaflu, m is a double and intersect is a double, so removing the casts keeps floating division. In AlphafluNew2, l is a double. But result / (getNbrAnnotators() - 1) in both classes is floating only if result is a double, so I still need to check how result is declared. If it is integral, that cast has to stay. I am removing casts rather than restating types, and I am not changing any accumulator declarations, so results should match bit for bit. The existing alpha and bootstrap tests should pass unchanged. A quick test worth keeping would check intersectSize on [0,10) and [12,20) giving -2, and unionSize on [0,5) and [8,10) giving 10.